The cape cloth code is hard to read. In the per-segment loop of the cape model mixin, the array indices are called `fi` and `si`. A reader has to work out that they pick out a segment's flap and sway entries in `cloth`. In the cape physics mixin, the smoothed sway target is called `targetLean2`, as if it were a second lean value. Rename these so they say what they hold. The animation must behave exactly as it does now.

Within each segment, the loop in `PlayerCapeModelMixin` reads two slots of `cloth`: `segment * 2` for flap and `segment * 2 + 1` for sway. Those slots lag toward the previous segment's values at `followRate`. Their difference from `state.field_53536` and `state.field_53538` is then clamped to ±6° and ±4° and written to `current.field_3654` and `current.field_3674`. The cryptic names `fi` and `si` hide which slot is which, and that makes it easy to cross flap and sway by mistake. I rename them to `flapIndex` and `swayIndex` and change every use in the loop: the lag update, the `prevFlap`/`prevSway` carry-over, and the clamped extras.

In `CapePhysicsMixin`, `targetLean2` is blended into `state.field_53538` at 0.72/0.28. The same field is subtracted as the sway baseline in the model mixin. So `targetSway` is the honest name, and it matches the existing comment about "28% for the sway". I am only renaming. I leave `field_53536` and similar members alone because they belong to other types. I also leave the index arithmetic and constants unchanged, so the output stays the same. The only risk is a missed reference, and the compiler catches that. No new test is needed. An existing rendering check or a quick in-game look should show the cape flaps and sways as it did before.